Paywall and banner code logs through an aliased in-house logger, `logging.Logger as Logger2`. The rest of the app uses Timber. Move these call sites onto Timber so logging goes through one path and keeps the same tags, levels and messages.

In PlanListRevealer's else branch, the code sets the "FooterSnap" tag with a separate `Logger2.tag(...)` call. It then logs a debug line carrying the index and plan count, just before it posts the FooterRevealAction. The same alias shows up in the offerings error callback, the footer paywall listener, the banner pricing collectors, the exit popup host and elsewhere. Some of those sites use Timber-style methods (d, i, tag) and others use differently named ones (debug, warn, error). Since the alias mostly mirrors Timber's API, the simplest fix is to swap the import for `timber.log.Timber` and keep each call whose name matches as it is.

Where I see `debug`, `warn` or `error`, I map them to `d`, `w` and `e` so the levels stay the same. One subtlety I'll keep as it is: the tag is set on its own statement, separate from the log call. In Timber, `tag()` applies to the next log call on the same thread, and that holds here because the two run back to back. The "RcOffering" site chains `tag(...).i(...)` instead, and that form works too. Files not shown probably need the same treatment. A test should check that the "FooterSnap" debug line comes out with that tag and format.